The shared logging and collection helpers have cryptic one-letter names, such as the logger's `b` and `d` and the string utility's `a`. Call sites like the article list callback are hard to read. Give them descriptive names without changing any behaviour.

Right now `ArticleListCallback` logs through `Logger.b` and gates both the loaded-list path and the second list path on `StringUtils.a(list)`. That reads as "list has entries", since the branch goes on to `list.get(0)` or hands the list to the adapter. Other call sites use `isNotEmptyList` or `Logger.d` for the same ideas, so one concept carries several names. I'm settling on a single debug-log name and a single emptiness check named for the empty case, so callers negate it. Every old "non-empty" check has to become `!isEmptyCollection(...)`. Dropping the negation would quietly flip which branch runs. The fragments, `CommentRequest`, and any other remaining callers need the same renames, and I still need to search the whole project for leftover uses.

Null handling deserves a look. The new check probably treats null as empty, and I need to confirm the old `a` did the same. In `onListLoaded` the log line calls `list.size()` first anyway. Tests should pin two cases: a non-empty list reaches the first-entity and adapter paths, and an empty list skips them.